Each bundle gets its own HttpService, yet unregistering everything for one bundle, as happens when it stops, tears down every alias on the shared server, including those other bundles registered. Stopping one bundle should remove only the servlets and resources that bundle itself registered. The rest must stay reachable, and a restarted bundle must be able to register its aliases again.

Right now `unregisterAll` in STHttpServiceImpl just calls `server.unregisterAll()`. The server is shared between the per-bundle service instances, so this wipes every alias, not only the ones this service registered. The class already has a `contextMaps` Hashtable described as the table of this service's contexts, but neither `registerServlet` nor `registerResources` writes to it, so the service has no record of what it owns. I want to key that table by alias and store the HttpContext. Each entry goes in only after the server call succeeds, so a NamespaceException from an alias already in use leaves nothing behind.

`unregister` removes the entry and then calls the server. `unregisterAll` takes a snapshot of the keys into an array and unregisters each one. I copy the keys rather than iterate the live key set because `unregister` changes the table during the loop. I keep the server-level `unregisterAll` call out of this path entirely, since nothing per-bundle should use it. Tests should check the following. Unregistering `/hello` leaves `/files` serving. Stopping the example bundle gives 404 for both aliases. Starting it again brings both back.